Once a session has been started, it stays connected after a drop, but not after a connection attempt fails with MQTT status 2. In that case the session stays in "disconnect" for good. A failed connect should be retried the same way a dropped one is, so the session recovers without the user doing anything.

The keeper Runnable in u2e2 checks ElvaMqttManager. It reconnects only when getConnectionState() is "disconnect", ElvaMqttManager.mqttStatus is 0, 7 or 8, and MqttHelper.sinceConnectStarted() is over 1500. When those hold, it calls reconnect() and then startConnection(false). A failed connect probably leaves the status at 2. That value matches none of the allowed ones, so nothing ever tries again and the started session stays down. The fix is to add status 2 to the accepted set and update the doc comment on keeper to match. I leave the state check and the 1500 guard as they are, so a retry still cannot start while the previous attempt is too recent.

One edge case needs a look: I should check that nowhere else uses status 2 to mean an expected stop that must not be retried. A test should cover several cases. With state "disconnect", status 2 and more than 1500 since the connect started, reconnect and startConnection(false) should be called. The same setup within 1500 should not trigger them. A status outside 0, 2, 7 and 8 should still be ignored.